The endless throw-and-fall animation on the ImageView is built on animation classes whose names (a_2, c_2, i, and single-letter methods like a()) say nothing about what they do. That makes the code hard to read and maintain, and it ties the file to a library the rest of the project is moving away from. Nearby code is going back to the standard Android and library types. This file should do the same. It should use the platform's animation types with readable calls, and the loop must look and behave exactly as it does now.

Today upThrow builds one animator set, cached in the static mUpAnimatorSet, the first time it is called. The set pairs a translationY animator from 0 to mDistance with a rotation animator from 45 to -45. It runs for ANIMATION_DURATION with a DecelerateInterpolator(FACTOR). When it ends, a listener checks mStopped and moves on to the fall phase. freeFall mirrors this: translationY from mDistance back to 0, rotation from -45 to 45, an AccelerateInterpolator(FACTOR), and on end it calls upThrow again unless mStopped is set. Each method then starts its set. All of this goes through types named i, c_2 and a_2.a_3, with every call spelled a(...). It is unclear what these types are from the names alone, and only their overload shapes hint at which call is which.

The need is readability and consistency. Other parts of the project are being switched to the real types they depend on, such as EventBus.getDefault().post, the BRVAH drag adapter and callback, RecyclerView.ViewHolder, and android.animation.ValueAnimator in the new views. This file should follow the same direction. The platform's android.animation package offers the same model directly: ObjectAnimator.ofFloat for property animators, and AnimatorSet with playTogether, setDuration, setInterpolator, addListener and start. Each a(...) overload maps onto one of these by its arguments. The two-animator call is playTogether, the int call is setDuration, the interpolator call is setInterpolator, the listener call is addListener, and the no-argument call is start. That mapping is mechanical, so the behaviour should not change.

I could swap the listener for AnimatorListenerAdapter and override only onAnimationEnd, which would be shorter. But I'd rather keep the full Animator.AnimatorListener with its three empty methods, so the structure stays recognisable and the change stays a pure type swap. The interesting logic lives in onAnimationEnd and the mStopped guard, and I am leaving both untouched.

There are a few edge cases to watch. The float parameters of ofFloat take int literals like 0, 45 and -45 by widening, and mDistance is already a float, so the values stay the same. setDuration takes a long, and ANIMATION_DURATION widens fine. The caching quirk stays as it is: the view bound on first creation keeps animating until stopAnim clears the field, even if another view is passed later. The comment already documents this and I am not changing it. Both listeners still close over the imageView captured at creation, so the loop keeps ping-ponging on that one view.

Other code needs checking as well. startAnim and stopAnim sit below these methods and probably call cancel or end on mUpAnimatorSet and mDownAnimatorSet using the old method names. Since the field types change, those calls must move to the AnimatorSet API too, or the class will not compile. I also need to look for other callers in the project that touch these public static fields directly and still expect the old types. The import block changes as well: the three unclear imports give way to Animator, AnimatorSet and ObjectAnimator.

A test should pin down the loop itself. After startAnim, the view's translationY should move toward mDistance with rotation going from 45 to -45 over ANIMATION_DURATION. The down phase should follow and return it to 0 and 45, and then the up phase should start again. Setting mStopped mid-phase, through stopAnim, should let the current phase finish without starting the next one. The test should also check that the cached sets are reused across cycles rather than rebuilt.